Every Robolectric screen test repeats the same setup: starting and stopping the stub server around the class, and pausing the Choreographer before each test. The copies are identical, so the News inbox test and its siblings carry noise, and any change to the shared setup has to be made in many places. The harness should be defined once and inherited by all of these tests.

Today NewsInboxTest declares its own companion object. There, @BeforeClass calls StubServer.start() and @AfterClass calls StubServer.stop(). It also has an @Before method, frames(), that calls ShadowChoreographer.setPaused(true). LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and others carry the same block word for word. I'm moving that block into a base class, AppTest, in the activities test package, next to the existing waitFor and all helpers. Each test then extends it. An open base class fits JUnit 4 here: inherited static @BeforeClass/@AfterClass and @Before methods still run. A class rule would also work, but it would still need a per-test hook for the choreographer, so inheritance keeps both in one place. The static hooks probably need to sit in AppTest's companion with @JvmStatic so JUnit finds them.

For this file the change is mechanical. I drop the companion, frames(), and the AfterClass, Before, BeforeClass, ShadowChoreographer and StubServer imports, then import AppTest and extend it. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. CampaignLinkTest keeps its StubServer import because it presumably uses it directly. The test for this is that the existing inbox test still passes unchanged, which shows the server and the paused frames still come from the base class.